The user profile model wraps its optional fields with OptionalWrapper, an unclear type from the j2 package. The rest of the app is standardising on the Lightweight-Stream-API Optional from com.annimon.stream. This file should use that same type so the model is readable and consistent with its callers. getCityOptional should hand back a com.annimon.stream.Optional, and the income, religion and smocking reference adapters should keep returning null when the field is null.

Today getCityOptional returns OptionalWrapper.ofNullable(city). getIncomeAsReference, getReligionAsReference and getSmockingAsReference each start from OptionalWrapper.ofNullable(field) and map it into a new ReferenceContent that copies the id and title. Their comments say a null field gives null. The only thing wrong is the wrapper type. Its name and package say nothing about its semantics, and it differs from the com.annimon.stream.Optional that the utilities, updaters and purchase view models are moving to.

I'm switching the import and the four call sites to com.annimon.stream.Optional.ofNullable rather than dropping the wrapper or using java.util.Optional. Returning a bare nullable City would break every caller that chains on getCityOptional. The annimon type is the one the surrounding code already adopts, and it probably avoids any platform-level limits on java.util.Optional. The map lambdas stay as they are. I still need to check that the call that ends each adapter chain, which probably turns an empty result into null, has the same name and meaning on the annimon Optional.

Because getCityOptional's declared return type changes, I need to find every caller and make sure each one compiles against Optional<City>. A test should cover several cases: a null city gives an empty Optional and a set city gives a present one. For each of income, religion and smocking, null gives null. A non-null value gives a ReferenceContent whose id matches and whose title, titleRu and titleEn all carry the single title.